The craftsman-change appeal screen still depends on the old `core.common.app` message hub, result callback and upload helper, and on the old message-listener type. It also uses the static show/dismiss form of the list-select dialog. The sibling screens, such as the change-craftsman and message-report screens, are moving onto the framework's current message registry, request callback and upload service, and this screen needs to follow so it builds against the same framework.

Behaviour must not change:
- The appeal-type picker still shows the types with a single selected mark.
- Images still upload in one batch before the appeal is submitted.
- The screen still registers for hub messages on create and unregisters on destroy.

Today the activity wires itself to older infrastructure in four places:
- It registers a `MessageListener.MessageCallback` with `MessageHub` in onCreate and unregisters it in onDestroy. The callback forwards to `pictureSelector.handleMessage`, with a null check for messages that arrive before initView.
- Submitting the appeal goes through `WorkerApi` with a `ResultCallback<Object>`.
- Image upload calls `UploadHelper.getInstance().uploadImages(...)` and submits only when the first callback argument equals 1000.
- The appeal-type picker calls the static `ListSelectDialog.show` with a row lambda and closes itself with the static `ListSelectDialog.dismiss()`.

The sibling screens are switching to `CallbackRegistry`, `UnreadMessageObserver.MessageListener`, `RequestCallback` and `UploadManager`, and to `WorkerApi` under `foundation.core.app`. This screen has to make the same move, or it keeps pulling in the old packages.

Most of the move is mechanical. The message listener keeps its lambda body and its null guard. Only the declared type and the registry it is handed to change, and registration stays paired between onCreate and onDestroy.

`RequestCallback<Object>` is used with the same `onFailed(String, String, Object)` override. Its remaining methods probably line up too, but I still need to check.

For upload, `UploadManager.uploadFiles` takes the same list, count, async flag and four-argument listener. In its `UploadListener` the first argument is the state, and `UPLOAD_DONE` is 1000. So the existing `== 1000` check keeps its meaning, even though the lambda names that argument `totalCount`.

The dialog is the real change. The newer `ListSelectDialog<T>` is abstract: the caller supplies the item layout, creates a ViewHolder and binds each item, and the bind step receives the `RKDialog` to dismiss. I could wrap this in a small static helper that mimics the old lambda signature, but that would just rebuild the API being retired.

Instead I subclass it anonymously with `Object[]` as the item type:
- The row layout is `R.layout.item_selectlist`.
- The ViewHolder is a bare `RecyclerView.ViewHolder`, since binding looks views up directly.
- `bindViewHolder` finds `R.id.name` and `R.id.select_image` on `holder.itemView`.

This keeps the old body nearly intact, which limits the risk to the selection logic. I still need to confirm that `item_selectlist` really has those two ids, as the old static helper presumably did.

The bind call no longer passes a position, so I recover it with `options.indexOf(option)`. Arrays compare by identity, and `options` holds the very same `Object[]` references that are bound, so the index is exact. The lookup is linear per bind, which is harmless for a handful of appeal types.

The click handler loops over `options` and sets `option[2]` true only at the chosen index. It then dismisses through the passed-in `dialog` rather than a static call, so it closes the instance that is actually showing.

The existing comment about `option[2]` is worth keeping in mind. The list is a fresh `ArrayList` built from the shared `appealTypes` arrays, so the selection flag persists on the static table across instances. That behaviour stays as it is.

The remaining imports follow the sibling files: `RecyclerView` for the holder, `RKDialog` for the bind signature, and the new packages for the registry, callback and upload manager.

Verification should pin down three things:
- Opening the picker shows every type with the current selection marked, and tapping a row moves the mark and closes the dialog.
- A batch upload that reports state 1000 leads to `submitAppeal` with the uploaded files, while any other state does not.
- The listener is registered on create and removed on destroy, so messages still reach the picture selector.